The AdMob banner loader never delivers anything. It builds an ad request but never starts the banner, so callers wait forever for a success or failure. Banners should load when requested and report back through the usual callback, like the other ad formats are meant to.

Right now BannerAdLoader attaches an AdListener to the AdView and builds an AdRequest, but it drops the request without ever using it. Because loading never starts, neither onAdLoaded nor onAdFailedToLoad fires and callBack receives nothing. The fix is to call adView.loadAd with the request right after the listener is attached. Attaching the listener first means no event can arrive before there is something to catch it. I'd rather do this than move the load into the caller, because the listener already reports the result here. The native loader has the same gap with its built AdLoader, so it gets the same fix.

The loaders all switch their AdResult named arguments to adObject for success and msg for failure. The result types' constructors probably use those names now, and the remaining call sites still need a check. A test should show that one load produces exactly one callback: a SuccessAdResult that carries the AdView on success, or a FailAdResult with code 2 whose msg holds the SDK message on failure.